The search screen no longer builds against the rest of the app as it stands today. The result rows read "has more" flags from the search state under names that state does not appear to offer. Focus calls pass a direction argument that the available focus API probably does not accept, and the code seems to rely on experimental Compose UI API without opting in. The screen needs to compile again and keep its behaviour: "see all" slots, the chevron drawing, Back handling and focus restore should all work as before.

Right now `ResultRows` picks `state.vodHasMore`, `state.seriesHasMore` or `state.liveHasMore` to feed `SearchRows.hasSeeAll`. The state probably exposes these as `moviesLlego500`, `seriesLlego500` and `liveLlego500` instead, so I read those. The mapping stays the same: "vod" gets movies, "series" gets series, anything else gets live. The names are unclear, and I need to check that they mean "more results exist" and not something slightly different. The chevron `Canvas` in `ResultRow` uses a bare `size`. I qualify it as `this.size` so that it always resolves to the draw scope's size and not to an outer `size` in scope. The same file also has a local `val size = items.size` in `ResultRows`. A file-level `@OptIn(ExperimentalComposeUiApi::class)` covers the experimental focus and key APIs without annotating each composable.

The focus calls are the delicate part. `handleBack` returns the Boolean from `topRequester.requestFocus(FocusDirection.Enter)`, and `restoreFocus` falls back to slot 0 when the saved slot returns false. The `FocusRequester.requestFocus()` I can call probably takes no direction and returns nothing useful. So I wrap it in `runCatching`. `handleBack` then reports success when no exception is thrown, and `restoreFocus` falls back when one is. The usual throw is a requester that is not attached to any node. That is the main case the fallback protected. A node that is attached but refuses focus now counts as success, so I should look at whether that can happen here. The moved-selection path in `handleBack` just calls `requestFocus()` and still returns true.

Other files shift alongside this one: a new import in `SearchUtils`, and renamed `optionButton` parameters plus colour helpers in the result-detail composables. A test should pin down several things. Back at the start with `returnToTop` true should move focus to the top target and report it as handled. Back after moving should reset the selection to the first row, store the query again and return true. `restoreFocus` should land on slot 0 when the saved requester is detached. Each row type should show its "see all" slot exactly when its new flag is set.